Date formatting and parsing is scattered across the app. The entity mapper carries its own date pattern and its own format and parse helpers. Other classes either borrow those helpers or build their own "yyyy-MM-dd" formatters inline. Examples are the query builder, the data manager's voucher touch, and the statistics period picker. All of this should go through the project's shared date utility instead, so that date strings are written and read the same way everywhere.

EntityMapper holds a private notion of dates. It has a DATE_PATTERN of "yyyy-MM-dd HH:mm:ss" and a formatDate that builds a fresh SimpleDateFormat. It also has a parseDate that switches to "yyyy-MM-dd" when the text is at most 10 characters, and it wraps ParseException in IllegalArgumentException. toContentValues and the cursor-reading path use these, and QueryBuilder, DataManager.touch and DatabaseTest call EntityMapper.formatDate and parseDate directly. Separately, WheelConfirmListener creates its own "yyyy-MM-dd" SimpleDateFormat. So the database layer ends up as the de facto owner of date handling, with duplicates elsewhere.

Rather than keep widening EntityMapper's public surface, I am moving every caller to DateUtil in the util package. Writes use DateUtil.format with DateUtil.SECOND, reads use DateUtil.parseDate, and day-only strings use DateUtil.formatDate. I am dropping the mapper's helpers and constant entirely, so there is no second path to drift. The behaviour I have to preserve is the one that matters for stored data. Dates must still be written at second precision in the same layout, and reads must still accept both the full timestamp and a bare date. I still need to look at whether DateUtil.parseDate handles the short form and how it reports bad input, since the old code threw IllegalArgumentException.

Every reference to EntityMapper.formatDate and parseDate has to move, including in files beyond the ones I am touching directly, or the build breaks. DatabaseTest's round-trip of "2024-03-05 14:30:15" through every entity should keep passing once it calls DateUtil.parseDate. A test worth adding is one pinning that a date-only column still parses.